The bind code in PannelViewHolder is hard to read. Each text field is copied into a throwaway local named textView, textView1 or textView2 before its null check and setText call. I want it written directly against the named fields so the intent is obvious, with exactly the same behaviour.

Right now bind loads the pannel image through N9GlideImageLoader. Then, for pannelName, pannelDesignation and pannelCompany, it copies each field into a numbered TextView local, checks that local for null, and sets the name, designation or company name on it. The locals add nothing. They hide which view is being touched and make the three blocks look more complex than they are. I'll drop them and null-check and call setText on the fields themselves. The comment about each field being set only when its view was found still holds.

Inside bind, reading the field directly should be equivalent to the local copy. That assumes nothing else reassigns these fields while bind runs, which I expect but should confirm. The image load and the null guards stay as they are. The same cleanup applies to WebinarViewHolder's bind. No test should need to change beyond checking that each TextView still shows its value and that a missing view causes no crash.